The view binding classes refer to view IDs as R.Id.fast_scroller, R.Id.recycler, R.Id.swipe_refresh and the like. Android's generated resource class nests view IDs under the lowercase R.id, so these references don't resolve and the bindings won't compile. The bindings need to point at the real IDs.

In ExtensionControllerBinding's bind method, each lookup first stores its ID in a local named id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The stored ID is there so the missing view can be reported by name. The lookups are fast_scroller, recycler and swipe_refresh, and every one goes through R.Id. The resource class exposes view IDs as R.id, so R.Id names nothing and none of this builds.

The fix is to switch the qualifier to R.id everywhere. I'll leave the lookup order, the null checks and the break logic as they are. Aliasing or some wrapper would only hide the bad name. The same R.Id usage shows up in LibraryCategoryBinding, MangaControllerBinding and UpdatesControllerBinding, and probably in more binding classes too, so I'll search the whole project for it. The build succeeding is the main check. A test should inflate each layout and bind it, and confirm that a layout missing a required view throws with that view's ID name.